The lifecycle hooks on BaseFragmentByFrameLayout have names that are long and unclear. initOtherViews, for example, is really where a fragment builds its empty-state view. The hooks need clearer names, and every sport fragment, including the income-statement detail fragment, has to follow them so the project still compiles.

Today SportProfitAllDetailFragment overrides three hooks of BaseFragmentByFrameLayout. initTitleView sets up the title bar with R.string.income_statement. initContentView inflates fragment_mars and wires the TabLayout and ViewPager. initOtherViews is empty. In sibling fragments such as SportPorofitPlayDetailFragment, initOtherViews is where the empty-state view is built, so "other views" hides what the hook is for. The base class hooks are probably getting shorter, clearer names: initTitle, initContent and initEmptyView. Since each override carries @Override, this fragment stops compiling until it uses the new names.

I could leave the old names in place as deprecated forwarding methods. That would keep two sets of names alive, so I'm renaming the overrides outright. The bodies stay exactly as they are, and the empty-view hook stays empty here because this fragment has no empty state. Other subclasses and any comments that mention the old names need the same rename. The NetworkUtils, Logger and EmptyStateView renames elsewhere are part of the same sweep. To check the result, confirm that the base class still calls each hook in the same order and that this fragment still shows its title, tabs and pager.